The image picker and the picture picker register their lifecycle observer through calls named `a`, `B` and `L1`. These names are unclear and don't match the AndroidX lifecycle API. As a result, the activity-result launchers and the context are probably never set up. The pickers should hook into the fragment's real creation and start callbacks so that picking and capturing images works.

Right now `ImagePicker` calls `fragment.lifecycle.a(...)` with an anonymous `DefaultLifecycleObserver` that overrides `B`. Inside it, `B` calls `super.B` and then sets `context` and `permissionLauncher` through `registerForActivityResult`. Even the comment talks about "the B callback". `PicturePicker` has the same shape, plus an `L1` override that refreshes `context`. None of these names matches the observer-registration method or the callbacks I expect on `Lifecycle` and `DefaultLifecycleObserver`. So the code probably either fails to compile or, if something else resolves those names, the overrides never run. In that case the launchers stay uninitialised. I am mapping them to `addObserver`, `onCreate` and `onStart`, and fixing the comments to match.

I am keeping registration inside the observer rather than calling `registerForActivityResult` directly in the attach function. The comment says that placement is deliberate. Also, `onCreate` comes before the fragment is started, which is when registration is allowed. The other changed files probably need the same renaming, so I'll search for any remaining `a`, `B` or `L1` usages. For a test, I would drive a fragment to CREATED and STARTED and assert that the launcher and `context` are set. Launching the picker should not throw a register-after-started error.